Downloading a live replay from the school download screen is broken. A download started from the list crashes or misbehaves when it finishes or fails. A finished download can be recorded with a size of zero. A failed download does not always reset its row. When the list is scrolled, the wrong row can be reset, or the app can crash. A replay with no size yet can also show as completed. Finished replays should be saved with their real size, failures should reset the right row with a message, and only real completions should show the completed icon.

The shared `taskDownloadListener` expects the task tag to be the room id String, and `completed` casts it that way. But `downVideo` builds the task with `.setTag(liveInfo.getRoomId())` and then calls `task.setTag(position)`, which replaces the tag with an Integer. Every task started from the list therefore reaches `completed` with an Integer tag, and the cast throws. `error` avoids the cast by checking `StringUtils.isNumber` on the tag. That means it only handles position-tagged tasks, and a task tagged with a room id fails silently. On top of that, `completed` passes the `totalBytes` field as both count and total. That field is only set in `progress`, so it stays 0 if no progress callback came first. It is also one field shared by all tasks using this listener.

One option is to keep the Integer tag and rewrite the listener around positions. I would rather keep the room id. A position is an index into `cat_list`, and it goes stale as soon as the list is rebuilt. A room id identifies the replay no matter where its row sits. So I drop the `setTag(position)` call. `completed` then works as written, and for its sizes I read `task.getSmallFileTotalBytes()` from the task itself, not the shared field. The `progress` callback still uses the field; I leave that as is.

`error` still needs a position, because `deletePolyvTask` takes one. I find it from the room id. I walk `cat_list`, and for each row whose type is "live" I check the `liveInfos` entries whose course id equals that row's cid and whose room id matches `roomID`, ignoring case. On the first hit I show the toast, call `deletePolyvTask(i)` and return. If no row matches, nothing happens. That is acceptable, since the row may already have left the list. The loop is nested, but both lists are small. A null tag would make `equalsIgnoreCase` throw, so I should check that every path into this listener sets a room id. `downVideo` does, but other callers probably do too and still need a look.

`deletePolyvTask` has its own bug. It uses `lv_content.getChildAt(position)`, which counts only attached views. That matches the adapter position only when the list is scrolled to the top, and it returns null for rows off screen, so `findViewById` would throw. I switch to `findViewHolderForAdapterPosition(position)` and reset the progress bar and icon only when a holder exists. Rows that are not bound get their correct state from the `updateAdapter()` call that already follows.

In the adapter, a Polyv item with `getIsDownload() == 1` counts as completed when `getPercent() == getTotal()`. Both are 0 before any size is known, so an unstarted item shows the completed icon. I add a guard that `getTotal() != 0` before treating the item as completed. I also update the comments on the listener and on `deletePolyvTask`, because they currently describe the Integer-tag behaviour and the child-index lookup.

A test should start a live replay download with no progress callback and check that `updateLiveDownData` receives the real file size and that nothing throws. It should make a download fail while the list is scrolled, and check that the matching row is reset, its record is deleted and the toast appears. It should cover a failing row that is off screen, with no crash. And it should check that an item with a total of 0 does not show the completed icon.